AuthBaseInput still builds against the stock Compose runtime's Composer and ScopeUpdateScope, while the rest of the auth UI now uses the in-project ui.frame runtime. It should compile and run against that same runtime so the screens all share one composition model.

AuthBaseInput already takes ComposablesKt, ComposerKt, RecomposeScopeImplKt, SkippableUpdater and Updater from ui.frame. Composer and ScopeUpdateScope still come from androidx.compose.runtime, so the file mixes two runtimes. The composer it receives probably cannot be used with the ui.frame helpers. Sibling files such as AuthContinueButton, TooManyVehiclesScreenKt and UpdatePhoneNumberScreenKt are moving to ui.frame's Composer and ScopeUpdateScope in the same change, so this file has to follow. I'm leaving Applier and CompositionLocalMap on androidx, as those files also do.

The ui.frame Composer apparently has no startReusableNode, so the node-emitting block has to call startNode instead. AuthContinueButton makes the same switch. The getInserting check after it stays, and the comment about building the node only on first insertion still holds. Other calls such as getApplier also need checking against ui.frame's Composer, because some siblings use short names like s, f and v. A test should render the input twice to confirm its node is created once and updated on recomposition.